SceneManager still reaches the scene endpoints through a `sceneApi` member on `HomeRequests`, while the request groups are being consolidated as static nested classes of `ApiRequests`. The scene code should call the home request group the same way the rest of the app does. That keeps everything compiling through the consolidation, and scene create, update, delete, image upload and brightness changes must behave exactly as before.

Today every scene call in SceneManager goes through `HomeRequests.sceneApi`: `deleteScene` in `fetchScene`, `createScene` or `updateScene` in the save path, `uploadSceneImage` in `pushScene`, and `updateScene` with `responseHandler` for brightness. The request groups now live in `ApiRequests` as static nested classes with static methods, for example `ApiRequests.SyncRequests.getFirmwareLeo`. So I call `ApiRequests.HomeRequests.deleteScene`, `createScene`, `updateScene` and `uploadSceneImage` directly. `ApiRequests` also exposes static fields such as `homeRequests` and `home`, and some callers use `ApiRequests.syncRequests`. But since the methods are static, naming the nested class is the clearer choice, and it matches the new sync tasks. I still need to confirm that `ApiRequests.HomeRequests` declares these four methods with the same parameter and callback types.

Only the call targets change. The `StringUtils.isBlank`/`isNotBlank` guards on `getServerId()` and the map built from `getChangedValues()` plus "id" stay as they are. Any other code that still references `HomeRequests.sceneApi` probably needs the same update. A test should verify these cases: a scene with a blank server id goes to `createScene`; otherwise `updateScene` receives the changed values with "id" set to the server id; delete and image upload are skipped when the server id is blank; and the brightness update sends "id" and "brightness".